In the RLSB face-gathering screen, two names are confusing. The activity-result launcher that opens the face liveness or detection screen is called just `result`, and the dialog helper's message parameter is misspelled `smg`. Both should get clear names that match the sibling face-main activity, so the two screens read alike and are easier to maintain. Behavior must not change.

In RlsbFaceMainActivity, `result` is the ActivityResultLauncher registered with StartActivityForResult. The gather button's click listener launches it with either FaceLivenessExpActivity or FaceDetectExpActivity, depending on `isActionLive`, and passes `type` as an extra. The name reads like a result value rather than something you launch. In the YYWH counterpart, the launch calls are being moved to `faceLauncher` in the same cleanup, so I'll use that name here too for consistency. The launcher's declaration in YywhFaceMainActivity still needs a check to make sure it is renamed alongside those calls. `showFaceDialog` takes `smg`, which is clearly a typo for `msg`, and the sibling dialog code already uses `msg`.

This is a pure rename inside one class. Both members are private, so only the two launch sites and the one `setMessage` call need updating, and nothing outside the file can reference them. The callback body, dialog title and buttons, and the retry via `butStartGather.callOnClick()` stay untouched. The only check is that it compiles. If there is a test, it would only confirm that the gather button still starts the correct activity with the `type` extra.